Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and finding the first ListView in a view tree (such as a dialog's). The copies have drifted in name and shape. The helpers should live in one shared place so every test uses the same code and new tests stop pasting them in again.

TrainTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines listIn(View), which walks down through ViewGroup children and returns the first ListView it meets, or null. The other test classes repeat the same logic, some under different names. BusSearchTest calls it findList, and YupiaoSearchTest calls it find with a slightly different loop. Some of them also have a text(Activity, int) overload. All of these classes extend AppTestCase, so the natural home is a public static text(View, int), a text(Activity, int) that reads from the window's decor view, and listIn there. I am not adding a utility class, because the tests already share this base.

In this file I drop the local text and listIn. The callers keep the same names and signatures, so they resolve to the inherited versions unchanged. The ViewGroup import is only used by listIn here, so it goes too. BusSearchTest and YupiaoSearchTest need their call sites renamed to listIn. There is one edge case: BusSearchTest's text(Activity) used a.findViewById, while the shared one goes through the decor view. Its tests probably behave the same, but they should still pass unchanged, and that is what pins this down.